The chat screen's on/off view states, such as whether the attach button or the contact fields show, are carried as an event flag. That is awkward to reuse for stateful views like the jump-to-bottom button, which needs its own extra marker. We want one shared, observable boolean-state type that these observers read.

Today ScreenshotObserver casts the value it receives to FlagEvent and reads its enabled field. When the flag is true it shows the attach button, setting visibility to 0, which is View.VISIBLE. ButtonVisibilityObserver and FieldsVisibilityObserver follow the same pattern. A flat event type can't be extended in an observable way. The jump-to-bottom button also needs a hasNewMessage marker that notifies only when it actually changes. So I'm adding BooleanState, an Observable that holds a public boolean value, and JumpButtonState, which extends it. I'm switching the observers over to it rather than keeping FlagEvent alive in parallel.

In this observer I only swap the cast and read event.value instead of event.enabled. The branching and visibility codes stay as they are. Every place that publishes a FlagEvent to these observers also has to publish BooleanState, or the cast will throw at runtime. That still needs checking across the project. A test should confirm that value true shows the attach button and false hides it.